In the click handler's switch, the local variable in the last three branches is named `picker`, but none of those targets is a picker. One clears an input field, one calls a single method, and one toggles password visibility on a text field. These act like end-icon actions on a text field. The misleading name makes the branches harder to read and review. The behaviour must stay exactly as it is.

The `onClick` switch casts its target to a different type in each case. Case 3 casts to `a2.d_2`, takes its `EditText` field `i`, clears the text if the field is non-null, and then calls `q()`. A null input skips both. Case 4 casts to `a2.l_2` and calls `u()`. The default case casts to `a2.v_2` and reads its `TextView` `f`. It saves the selection end, switches the transformation method between `PasswordTransformationMethod` and null, restores the selection if it is at least 0, and calls `q()`. All three call the cast local `picker`, which probably came from copying one branch to the next. It says nothing true about clear-text or password-toggle actions. `endIcon` describes what these targets are: actions tied to the icon at the end of a field.

I am renaming only the local, and doing it in all three branches so they stay consistent. I'm not renaming the classes or their fields (`i`, `f`, `q`, `u`), because that would spread the change into other files. Each branch declares its own local in its own braced block, so using the same name in each cannot clash. Nothing outside this method refers to these locals, so no other code needs updating. Logic, null checks, the `sel >= 0` guard and the comments all stay the same. Any existing tests of the clear, the `u()` call and the password toggle with selection restore should still pass, and checking that is enough.